Tapping a notification about a media item opens the collection screen instead of that item's details, even though the code logs "Starting details from notification". Users expect the tap to land on the details view for the specific media item the notification refers to.

Right now, when the media `m` from the notification is non-null, IntentUtils logs that it is starting details, then builds an Intent for `Collection` and starts it. That intent carries nothing about `m`. So the user gets the collection screen, and the media the notification resolved is dropped. The log text and the intent target disagree, and the `m!=null` check guards a value that is never used. The fix is to target `Details` and attach the media to the intent.

For the attachment I'll reuse the existing helper: `IntentUtils.setIntentMedia(i, VectorUtils.vectorize(m))`. Details probably reads its media the same way other launches supply it, but I should check that it expects this vectorized form. The import moves from Collection to Details. The null branch still logs "Invalid media from Notification". A test should check that a valid notification starts `Details` with the media extra set, and that a null media starts nothing.